City images that fail to download never load again until the screen is recreated. Any URL that was requested once is skipped for good, even after its download has ended. A URL should be requested again on a later rebuild once its earlier attempt has finished. It should still not be requested twice at the same moment.

In CitysAdapter, requestImage walks currentTasks and returns as soon as any FileDownLoadTask has the same server URL. Nothing here takes finished tasks out of that list, so the check really means "was this URL ever requested". If a download fails and no file is written, the bitmap stays missing, and every later call is skipped because the old task still matches. I only want to block a URL while its task is still live. So the match also has to check that the task's status is not AsyncTask.Status.FINISHED. A task that is PENDING or RUNNING still blocks a duplicate.

I could instead remove tasks from currentTasks when they complete. That means touching the update/observer path, and the list is probably iterated elsewhere, so checking the status is less invasive. One side effect is that finished tasks pile up in the list, which I accept for now. The same loop exists in the other adapters and activities, and they need the identical change. A test should pin down two things: a URL whose task has finished is requested again, and a URL whose task is running is not.